UI text lookups for the shop and login screens go through the app's image loader. Labels, button captions, fragment titles and toast messages in the login, forgot-password, QR scanner and transaction screens all ask `App.imageLoader` to turn "@key" strings into the current language. String translation has nothing to do with loading images, so this coupling is confusing and makes both pieces harder to change apart. Translation should come from a dedicated string-resolving facility on `App`, and every screen should show exactly the same localized text it shows today.

Today every localized string in LoginFragment is built by calling `App.imageLoader.translate(AppUtils.getLanguage(prefs), "@key")`. That covers the login and password labels, the submit button text, the forgot-password link and the title it sets on a new ForgotPasswordFragment, and the success and failure toasts after the login task finishes. The same pattern appears in ForgotPasswordFragment, QrScannerFragment and TransactionFragment, and probably in other screens too. The image loader is carrying a second job, translating keys, and callers reach it only for that.

What is needed is a separate object on `App` that owns translation: `App.stringResolver`, with a `translate(language, key)` method of the same shape. If the signature stays the same, every call site is a mechanical rename. The language still comes from `AppUtils.getLanguage(prefs)` and the keys stay exactly as they are, so no resource or backend lookup changes. I could keep `translate` on the image loader and forward it, but that keeps the confusing dependency alive and lets new code pick either path. Moving every caller in one pass is cleaner.

Before touching callers, I have to check that `App.stringResolver` is set up early enough. Today these fragments assume `App.imageLoader` is non-null by the time `onCreateView` runs. The new resolver needs the same guarantee, or the first label lookup will crash. The toast calls in the async callback run later, but they depend on the same static. The resolver also has to reproduce the image loader's current behaviour for unknown keys and for languages with no entry. Whatever `translate` returns now in those cases, probably the key itself or an empty string, the new path must return too, or screens will quietly show different text.

Other files change alongside this one. ForgotPasswordFragment, QrScannerFragment, TransactionFragment and likely more screens need the same rename, and the translation logic itself has to move or be delegated out of the image loader. I'll search the project for every remaining `imageLoader.translate` so none are left on the old path. Whether `translate` stays on the image loader afterwards is a decision to make once nothing calls it.

A test should pin down that `App.stringResolver.translate` returns the same strings the old image-loader path gave for a sample of keys, such as `@shop_login_name` and `@shop_login_fail`, in each supported language. It should also cover the result for a missing key. A simple fragment test should confirm that LoginFragment's labels and button text come out the same after the switch.